The player join listener is harder to read than it needs to be. Its log and chat messages are built with long, multi-line StringBuilder chains that hide what the final text says. It also fetches the data source into a local variable that is only null-checked once, and so carries an import it does not really need. I want this listener cleaned up as part of a wider tidy-up: easier to read and review, with no change at all to what players see, what gets logged, or when the handler returns early.

The listener builds four strings by hand. One is the severe log entry when `User.getUser` returns null for a joining player. The other three are the update notice lines: the header with the plugin name and version, the "Info" line and the "Download" line. Each one creates a new StringBuilder, chains a few `append` calls over several wrapped lines, and then calls `toString()`. Separately, the code assigns `NetworkCoreAPI.getDataSource()` to a local typed as `ADataSource`, null-checks it once, and never uses it again. That is the only reason the `ADataSource` import is there.

I plan to replace each builder chain with plain `+` concatenation. These are single expressions, not loops, so the compiler produces equivalent code and the literal text becomes readable in one place. Concatenation and `StringBuilder.append` both render null as "null", so even a null plugin name or version gives the same text as today. The info and download URLs are already guarded by their non-null checks. For the data source, I will inline the call into the condition and drop the local and its import. I am keeping the condition and the early return exactly as they are, because this pass should not change behaviour. Whether that check reads the way it is meant to is worth a separate look. I will leave the `AUserDataSource` import and everything else alone.

Other files get the same kind of tidy-up, such as a boolean if/else collapsed into one assignment and redundant `toString()` calls removed. That work belongs to the same sweep, not to this file. For tests, I would check that the exact strings are unchanged. That covers the severe log text for a missing user, and the header, Info and Download lines after colour-code translation. I would also check that the handler still returns at the same points whether or not a data source is present.